The Fensario antenna tests, like several other device tests, wait for fixed amounts of time (launcher.settle with 500, 1000, 2000 or 6000 ms) before they assert on GATT writes or on screen text. That makes them flaky: on a slow or loaded machine the write or the UI update has not arrived when the assertion runs, and on a fast machine the tests sit idle. The tests should wait until the state they check has actually appeared, so they pass reliably and finish as soon as the app is ready.

Right now the Fensario tests call launcher.settle with fixed durations after each user action. Examples are 6000 after opening the "Cab dish" tile, 500 after clicking Stow or confirming the power-mode dialog, and 1000 and 2000 around calibration. Each settle is followed straight away by an assertion, such as the last write to CHARACTERISTIC_ODU_REQUEST or CHARACTERISTIC_IDU_REQUEST, whether btnStartStow is enabled, or a set of screen texts. Nothing connects the chosen duration to the event it waits for. The comment in the search test says the search screen closes "after a second" of an IO clock that runs in real time. So these timings race against real threads, and a slow run fails while a fast run wastes time.

The fix is to wait on the condition the next assertion checks, using launcher.waitFor with a predicate. I intend the predicate to mirror the assertion that follows it. After Stow, I wait until the last ODU write equals 0x01. After the power-mode confirm, I wait until the last IDU write equals 0x00, 0x01. For calibration, I wait for 0x08 and then for 0x09. After opening the tile, I wait until btnStartStow exists and is enabled. I use lastOrNull and safe calls in the predicates so that an empty write list or a view that is not yet created just means "keep polling". A plain last() or requireView would throw too early. I keep the existing assertions after each wait. They still give the precise failure message, and for byte arrays they still compare the whole payload.

In a few places I deliberately make the predicate looser than the assertion. In the search flow, I wait only until the last ODU write begins with 0x04. The assertion then checks the full start-search payload: zeroed latitude and longitude, the three satellites scaled by -100, and the trailing flags. That way a wrong payload fails with a clear diff instead of a timeout. For the raise-antenna step, I wait on the texts "70°" and "Current elevation: 70.0°". The UI update probably comes after the 0x05 write, so once the text shows, the write assertion should hold as well. For the manual-move step, I wait until at least two 0x05 writes exist before I compare the exact list of moves.

I considered just making the sleeps longer. That still races and makes the suite slower. I also considered polling for a specific screen type. But a screen being shown does not mean its data has arrived, which is why the Search step now waits for the "Target satellites: 119, 110, 129" text rather than only checking that FensarioSearchFragment is showing. I leave some settle calls unchanged where no assertion immediately follows, for example the settle(6000) before clicking Search and the settle(3000) between the two move clicks.

The same problem exists across the suite. So the same conversion applies in the Albevo, HubDevice, SingleBank, DualBank, WeldeBex and NotificationSettings tests. Each predicate there matches what the test asserts next: screen texts, rest store entries, progress-indicator values, dialog texts, or amplifier writes. waitFor has to keep advancing the looper and real time while it polls, and it has to fail with a timeout if the condition never holds. I should check that its behaviour covers this.

What the tests should pin down stays the same: the exact bytes sent to the ODU and IDU request characteristics, and the visible texts. The only change is that they become independent of timing.